The test that generates a problem for every exercise at every level stops at the first topic that throws or produces an empty article. Later failures stay hidden, so each fix-and-rerun cycle turns up only one broken exercise. The test should run every exercise and level, then report all failures together, each with its reason.

Right now the loop over categories, exercises and ExerciseLevel values calls generate on each exercise and asserts that the result is not null and that the order, result and solution each have paragraphs. The first failed assertion, or any exception thrown by a generator, ends the test. A single bad exercise then masks every exercise after it. The ProblemKey of LannerexProblemType is one example that needs fixing: it currently passes the raw list where the array form is probably expected.

My plan is to gather problems instead of asserting inline. Each generate call goes inside a try that catches RuntimeException, and the topic id, level and exception text are recorded. An empty order, result or solution is recorded as an empty article. If generate returns null, reading its order throws a NullPointerException, and that is caught and logged as well. At the end I compare the collected list to an empty ArrayList with assertEquals, so the failure message lists every broken case. The check that more than one topic was visited stays. The test must fail whenever any exercise or level is broken, and must still pass when all of them are fine.